MainActivity keeps its TabHost in a public static field so that other activities can switch tabs. Today that field holds the last activity instance even after it has finished, until a new onCreate replaces it. A finished activity should no longer stay reachable through it.

The static mTabHost is reassigned in every onCreate and never cleared. After the user leaves the app for good, it still points at the dead TabHost, which in turn keeps the finished activity and its views alive. In onDestroy I already close and clear the shared MyDBAdapter. That is the natural place to drop the reference as well.

I only clear the field when isFinishing() is true. On a configuration change the activity is destroyed and recreated, and the new instance assigns the field again in onCreate. The ordering of the new onCreate against the old onDestroy is worth a look, though, because I don't want to null a reference that already belongs to the new instance. Restricting the clear to finishing avoids most of that. Any caller that reaches for MainActivity.mTabHost afterwards can now see null, so those callers still need checking for null guards. The field comment should say that the reference is released on finish. A test should finish the activity and assert that mTabHost is null. It should also recreate the activity and assert that mTabHost is non-null and points to the new instance's TabHost.